The script mapper no longer lines up with the script model and the stored script entity. It still refers to the older field names and helper calls, so scripts cannot be converted between local storage, the domain model and the remote form. Every mapping in the script mapper should compile against the current names again, with the same behaviour as before, so that scripts load, save and sync correctly.

Today `ScriptMapper` builds and reads `ScriptEntity` through `folderId`, `fullText`, `textPreview`, `isLongText`, `scrollSpeed`, `createdAt` and `updatedAt`. It calls `takeWords(text, 100)` and `isLongText(text)` as plain functions, and it fills `Script` with `textPreview`, `isLongText`, `createdAt` and `updatedAt`. The `Script` model now takes `shortText`, `isHuge`, `createAt` and `updateAt` as `Instant` values. It imports `takeWords` and `isLongText` as `String` extensions from `app.extensions`. The entity is probably exposed now as `parentId`, `text`, `shortText`, `isHuge`, `speed`, `creationAt` and `updateAt`, so the mapper is out of step on both sides.

I keep the mapper as a direct field-for-field translation, because the folder mapper is being aligned the same way. The stored `shortText` and `isHuge` are copied from the entity rather than worked out again, because the model treats them as stored values. When they are built from text, I use `text.takeWords(100)` and `text.isLongText()`, which matches `Script.create`. The remote form keeps sending only id, parent, title, text and speed. A missing remote speed still falls back to `80f`. The entity's creation field is named `creationAt` while the model's is `createAt`. The name is unclear, but I map one to the other directly.

I still need to check that the DAO, the queries and any other users of the entity's old names compile. Tests should pin down several things. An entity should round-trip through `toScript` with its timestamps intact. `toScriptEntity` should set `shortText` and `isHuge` from the text. A remote script with a null speed should become an entity with speed 80.